The model classes built on UserModel reach the HTTP client and request parameter map under different names (service(), createApi(), a map property), so TrainApi no longer lines up with the shared base. Bring TrainApi onto the same accessors as the other models, with a hot-keywords return type that matches the endpoint.

Right now TrainApi gets its client through service() in logout, getHotKeywords and searchVideos, and searchVideos fills the inherited map property with keyword, pageNum and a fixed pageSize of 10. StationApi does the same job through createApi(), while the newer models call getHttpClient() and getMap(). I want one set of names across all the subclasses, so I'll switch TrainApi to those two. I'll keep the request parameters and the endpoints each method calls as they are.

getHotKeywords declares Call<CommonBean<Array<String>?>>. Retrofit's Call is invariant in Kotlin, so this type probably has to match whatever getSearchKeywords declares, which is likely a non-null Array<String>. I'll make the signature non-null. The server can still send a null array, because Gson ignores Kotlin nullability. The doc comment should say so and note that the view model passes the null on, and that consumer still needs a look. StationApi needs the same accessor rename, and any other createApi() or service() callers should be checked. A test should pin down the searchVideos query parameters and make sure a null keyword array from the server doesn't crash anything downstream.